The QConnect client currently covers only a few knowledge-base operations: listing knowledge bases, listing contents, getting an import job, and deleting an AI guardrail. Callers can't fetch a single knowledge base, list or start import jobs, start a content upload, create content, get a content summary, or create a content association. That forces them out of the SDK for ordinary knowledge-base workflows. These operations should be callable on the client with typed request and response models, behaving like the existing calls: the same serialization, the same error mapping, and the same handling of unknown enum and union values.

At the moment `QConnectClient` exposes a handful of suspend methods, each a one-line call to a private generic `execute` with an operation serializer and deserializer. Examples are `deleteAiGuardrail` and the listing calls. For the rest of the knowledge-base surface there is simply no entry point, so the need is coverage, not a defect in existing behaviour. What's needed: getting a knowledge base, listing and starting import jobs, starting an upload, creating content, getting a content summary, and creating a content association.

The client already has a clear pattern, so I'll follow it rather than invent anything. Each new method takes its request model and returns its response model by delegating to `execute` with a fresh serializer/deserializer pair. Examples are `getKnowledgeBase` with `GetKnowledgeBaseOperationSerializer` and `GetKnowledgeBaseOperationDeserializer`, and `createContentAssociation` with its own pair. I could add a more generic dispatch or bespoke HTTP handling per call, but that would split the transport path. The point of `execute` is that the endpoint, headers and body handling live in one place. The naming quirk where the guardrail serde classes spell it `AIGuardrail` but the models use `AiGuardrail` stays as it is. The new operations have no such mismatch.

The real work is in the serde layer, which I also have to write. An example is a `GetContentSummaryOperationDeserializer` implementing `HttpDeserializer.NonStreaming`. It checks `call.response.status.isSuccess()` and routes failures to the always-throwing error function. Otherwise it fills a builder from the payload when one exists, calls `correctErrors()`, and builds. Every other new operation needs the same shape so that errors map to modeled exceptions the same way the existing ones do. The client file itself needs imports for every new request, response and serde type.

The edge cases sit mostly in deserialization, and the tests should pin them down. Timestamps are epoch seconds and may carry fractions or be negative. For example, `urlExpiry` of 1700000060.25 must become 2023-11-14T22:14:20.25Z, and -1.5 must become 1969-12-31T23:59:58.5Z. Null values inside maps are dropped, and empty maps stay empty maps rather than null. Unrecognised enum strings become `SdkUnknown` carrying the raw value, as with `KnowledgeBaseStatus`, `KnowledgeBaseType` and `SyncStatus`. A union object whose only member besides `__type` is one no variant names reads as the union's `SdkUnknown`, and that holds for a nested union such as `ManagedSourceConfiguration` too. A union object with no member at all is a `DeserializationException`. On the writing side, an `SdkUnknown` union like `ContentAssociationContents.SdkUnknown` can't be serialized. It has to fail with a `SerializationException` before anything goes out, so the request count must not rise.

The broad tests exercise each new call for method and path. For `getKnowledgeBase` that means a GET with the knowledge base id in the path, plus a full-fidelity read of the knowledge base: ids, ARN, name, description, type, status, ingestion status, failure reasons, modification time, rendering and encryption config, the `AppIntegrations` source variant, tags, and vector ingestion config. The existing list-contents test stays as the baseline for the older calls.

I'll still need to look at how each new operation lays out path, query and body, since starting an import job and creating content probably send JSON bodies while the getters don't. I'll confirm that against the serializers as I write them.